When a logout request comes back with an unsuccessful response, the settings screen hides the spinner but says nothing, so the user is still logged in with no idea why. The user should see a "Logout Failed" message, as already happens on a network failure.

Today the logout callback's onResponse hides progressCircular and calls clearSession(true) only when response.isSuccessful(). Any other status falls through silently, and the comment even records that nothing is shown. The onFailure path already calls appUtils.showCustomToast(SettingActivity.this, 0, "Logout Failed"), so I'll reuse that exact call in an else branch. That keeps the two failure paths consistent rather than inventing a new message or parsing the error body. I'll also update the comment to match.

Both callbacks touch binding after an asynchronous network call. If the activity has gone away or binding has been cleared, that dereference could crash, so I'll guard the spinner hide with a null check in both places. Whether binding is actually nulled anywhere, for example in onDestroy, still needs a look. A test should pin down three outcomes: a non-2xx response keeps the session and shows the toast, a successful response clears the session, and the spinner is hidden either way.